In the finished-works list, each bound row gets its adapter position written into its view tag. For placeholder rows the tag is not updated, so it can keep a position from an earlier bind. Rows should carry no stale or misleading position data, and the unused tag should stop being written.

Right now onBindViewHolder in FinishedWorksAdapter returns early when getItem yields null for a not-yet-loaded PagedList placeholder. For loaded items it calls holder.itemView.setTag(position) before filling in the cover, title and description. The comment even admits that a placeholder row keeps whatever position it held before. So the tag can be wrong after recycling, and it goes stale when items shift without a rebind. A stored position is the wrong thing to rely on. If a click handler needs the row, getAdapterPosition at click time is the dependable source. Fixing the placeholder path by also tagging there would still leave the shifting problem.

The plan is to stop setting the tag and trim the comment so it only says the row is left as is. Before removing it, I still need to check that nothing in the project reads itemView's tag for these rows. MineVideosAdapter sets the same tag in the same way, so it gets the same treatment. A test should bind a placeholder and a loaded item and check that binding does not crash. It should also check that any click handling still resolves the right item.